A comment tap event carries its payload only as a plain Object, so subscribers must guess and cast. A send tap even passes its text as the data, mixing it up with the tapped comment. The event should carry a typed SDK comment. A send tap should keep its text separate and carry no comment.

Today `OnTap.Comment` extends `OnTap<Object>`, and its constructor takes an untyped `Object comment`. `Comment.Send` calls `super(text, view, 1, bundle)`, so `getData()` on a send tap returns the message string. A subscriber asking for the tapped comment can get a String instead. I'll retype the class as `OnTap<com.obvitro.sdk.Comment>` and take that type in the constructor. I'm using the fully qualified name because the nested class is itself called `Comment` and would shadow it. Send then has no comment to pass, so it passes null. Its text stays in the `text` field, which the new `SubTask.onComment` reads along with the bundle's photo id.

Existing callers that build `OnTap.Comment` with something other than an SDK comment will stop compiling, so those still need a look. Subscribers must treat null data on send taps as normal. I'll also note on the class that action 2 means replying to the comment. A test should check that a Send tap has null `getData()` and keeps its text.